In the image-selection result handling, the comment that explains which path gets used for each picked image refers to single-letter names (e, o, g, c) that match nothing in the code. Readers cannot map it to the real accessors. It should name the actual LocalMedia methods so the comment is understandable.

The loop over the PictureSelector results builds prv for each LocalMedia. If isCompressed() is true it takes getCompressPath(). Otherwise it takes getAndroidQToPath() when that is non-null, and falls back to getRealPath(). The result is wrapped in an ImgUrlBean and added to selectedImages. The comment above that line describes the same precedence, but with the letters e, o, g and c. It is unclear what those refer to, and someone reading this can't check the comment against the ternary.

I'll rewrite the comment using the real method names and keep the same ordering, so it matches the expression exactly. That includes the point that the null check applies only to getAndroidQToPath and not to getCompressPath. Behaviour is untouched, so there is nothing to test. Similar cryptic comments elsewhere, such as the one near the file-size limit in ChatActivity, probably deserve the same cleanup.